The view models expose several overlapping ways to open another screen. Callbacks call startActivity, startActivityForResult or launchActivity depending on who wrote them, which makes payment flows hard to follow and keep consistent. The subscription-upgrade callback should use the same single navigation entry point as the other payment callbacks, with no change to where users end up.

Right now UpgradeCallback opens ZainCashActivity when the selected bank type is 3, CheckoutActivity when it is 12 or 11, and PaymentActivity in the non-promo path. Each goes through viewModel.startActivity(cls, false, true, bundle). Sibling callbacks do the same job with startActivityForResult or launchActivity. These are probably thin aliases for one another, so each caller depends on a slightly different surface of the base view model. I'm settling on a single navigate method with the same argument order. That way each call site changes only in its method name, and the bundles, flags and branch logic stay exactly as they are.

This one file only needs its three call sites renamed. SubscriptionCallback, TicketCallback (which keeps passing paymentRequestCode through an overload) and PromoSubscriptionCallback move to the same call. Other renames in the base view model, such as finish, postFirebaseEvent, setErrorParams and setMessage, go out together, so the old names need checking for remaining callers. A test should assert that each bank-type branch still starts the expected activity class with the same extras and flags, and that emitError still fires in the failure branch.